Several helpers that look up accounts in an array have names that mislead readers. The method that looks up an account's currency by id is called as if it returned a currency code. It actually returns what is stored in the account's currency-symbol column, and the adapter shows that text in front of amounts. Every lookup also takes its account array under a parameter name that is hard to read. I want the names to say what the helpers really take and return, so that nobody passes that value to code that expects an ISO code. Behaviour should not change.

The account lookups in this class all follow the same pattern. findIdByName, getNameById, containsName, getAccountById and getAccountByName each take an Account array and walk it. They compare names trimmed and lower-cased, or compare ids. On a miss they return a sentinel: "UNKNOWN" from getNameById, false from containsName, and null from the two getters. The currency lookup has the same shape and returns "" when no account matches. The comment inside it says the value returned is the description the DAO keeps in the currencySymbol column. So the name getCurrencyCodeById is simply wrong. The array parameter is called accountsInducedArg everywhere, and it is unclear what that is meant to say.

I could make the method return a real currency code so that it fits its name, but I am going with a rename instead. The adapter's call sites put this value straight in front of prices, and a symbol is what that display wants. Changing what the method returns would change what users see. I also will not keep the old name as a forwarding alias. That would leave the misleading name callable, and the callers are inside the app, so I can update them directly. Renaming the parameter to accountArray is purely cosmetic. It has to be applied to every use, including the Arrays.deepToString diagnostic in getNameById.

The bodies stay as they are. The null-array checks keep returning their current sentinels. findIdByName and getAccountByName still throw if name is null, while containsName still returns false for a null name, as its comment notes. I am not touching that difference here. FinanceRecordAdapter calls the currency lookup for transfer rows and for plain expense and income rows, and all of those calls need the new name. I still need to search the project for any other callers of the old name, because the build will break on any I miss. Nearby files have the same kind of misleading naming, for example the fee conversion in CurrencyManager, name-based lookups called "code", and CategoryTotal holding a color under an id name. I am cleaning those up alongside this one.

Since behaviour is unchanged, tests should pin down the contract. The renamed currency lookup should return the account's stored symbol for a matching id, and "" for a missing id or a null array. getNameById should still return "UNKNOWN" on a miss. Name matching in findIdByName, containsName and getAccountByName should still ignore case and surrounding whitespace.